The start-path tests for a classic P2P recorder go as far as opening face control from the recorder's more settings, adding a library and picking it, but nothing covers the step users care about most: picking a person's photo, naming them and uploading the face into that library. A break in the photo picker, the crop step, the naming form or the upload would go unnoticed. I want a test that follows this whole flow and confirms that the face control screen closes and the upload-success toast appears. The existing library-picking test should keep passing alongside it.

Right now the face-control test in PlainAreaStartTest does everything inline. It signs in with a recorder whose id is fixed to the RECORDER constant, opens more settings, waits up to 10000 ms for rl_face_setting to become visible, adds a library on the library page, picks it and passes the result back into the deployment activity. It ends by asserting that tv_face_library reads "Staff". None of that setup can be reused, so an upload test would have to copy it step by step.

My plan is to move everything up to and including the library pick into a private helper that takes a recorder id and returns the deployment activity. The existing test then just asserts on the library label, so its behaviour stays the same. signedInWithARecorder also needs to take the id as a parameter, because it currently writes RECORDER into both DeviceBackend.putConfig and setStrId. The arming-switch test passes RECORDER and so keeps its current behaviour.

The new test gets its own id, OTHER_RECORDER. Face libraries are probably kept per device on the stubbed backend, and I don't want state from the library test, or whatever order the tests run in, to affect the upload. @Before resets the install, but whether it also clears DeviceBackend state is something I still need to check. A separate id avoids the question either way.

The upload needs a real image. I'll fill 300×300 pixels with seeded random opaque colours and write them out as a JPEG in the app's cache directory. The fixed seed keeps the test reproducible, and the noise probably stops the JPEG from compressing down to almost nothing, which any size check in the app might reject. Encoding with Bitmap.compress only produces real output under GraphicsMode NATIVE, so I'll put that annotation on this test alone. The picker is probably permission-gated, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting.

The flow itself goes like this. Tap img_face_photo, then tap txt_select_picture in the latest dialog. Feed back a gallery result whose data is the file's Uri, then an RESULT_OK result with no intent, which I expect to be the crop step. I need to check that the crop activity really reads its output from a path it chose itself rather than from the returned intent. Then type "Ann" into et_face_name and tap tv_face_submit.

The test should check two things. First, that the deployment activity is finishing within 5000 ms. Second, that the last toast equals the app's dcm_face_upload_success string, looked up through getString rather than hard-coded. Other files probably need changes too, such as stub support for the face upload endpoint and any image-handling shims. Those live outside this test file, and I'll need to confirm them separately.